Across the app, view lookups still wrap findViewById in explicit casts such as (ListView), (TextView) and (SideLetterBar). These casts are redundant and add noise, and lint flags them. The lookup code, starting with LanguagePickerActivity.initView, should read cleanly without changing behaviour.

In initView, LanguagePickerActivity casts the results of findViewById to ListView, TextView and SideLetterBar before assigning them to mListView, overlay and letterBar. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so each cast is redundant. Dropping the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, so nothing about type safety is lost.

Where the type is not inferred from an assignment, the cast still matters. An example is an expression that chains another call on the result. I'm leaving those alone. The same cleanup applies across the adapters and activities that do the same thing. No new test is needed beyond the build compiling and the picker screen still binding its list, overlay and letter bar.